The shopping-cart response check in VlonePresenter compares the server's result code against a bare 200. That literal hides what success means and can drift from how other responses are judged. The success check should read as the shared "request succeeded" meaning rather than a magic number.

Right now, when the cart request returns, `onNext` in VlonePresenter checks `model.code == 200`. Only on that value does it store `model.data` in `ShopCart.getInstance().setItems` and call `callback.success`. The behaviour is fine, but the bare 200 is a magic number. It repeats knowledge that belongs with the response model, so a reader has to guess that 200 is the API's success code rather than an HTTP status. The same clean-up is under way elsewhere, for example the order-status switch in `Util.getOrderStatus` moving to named constants on `OrderDetailViewModel`.

I'll compare against `HttpResult.SUCCESS` and import `com.minefen.innersect.model.HttpResult`. I'm using the shared result type rather than a constant on `ShopCartViewModel` because success is common to every response, not specific to the cart. `HttpResult.SUCCESS` must equal 200, or the behaviour changes. I still need to check that. A test should confirm that code 200 updates the cart and calls `callback.success`, and that any other code does neither.